In the report screens, a load-more attempted while offline loses a page. Nothing is fetched, but the next load-more once the network is back asks for the page after it, so those rows never appear in the student ranking, the target tab, the classroom tabs or a student's evaluation records. In a student's records, a reply that is refused and carries no response part also breaks the list instead of leaving it alone. An offline load-more should be asked again later, and a refused reply should keep the records already shown. Tests should cover both.

Each report fragment's requestData checks ifNetworkWrong first. When offline it stops the refresh and load-more spinners and returns without a request. The page counter mPage has probably already been advanced by the load-more handler before requestData runs, and nothing undoes that. So after an offline pull-up the counter is one page ahead. The next online load-more skips a page, and its rows are never fetched. StudentEvaluationRecordFragment has the same gap in its offline branch. Its finishTask also casts obj straight to Record.ResponseBean, so a reply without a response part, which posts null, throws instead of leaving the list alone.

The smallest fix sits in the offline branch itself. I give the page back there with "if (mPage > 1) mPage--" in DataReportTargetFragment, DataReportClassroomFragment, ClassroomRatingProgressFragment, DataReportStudentFragment and StudentEvaluationRecordFragment. I could instead advance mPage only when a page actually arrives, but that means changing every success path and every presenter callback. Undoing the step where no request was sent keeps the change local. The guard on mPage > 1 matters because a refresh asks for page 1, and an offline refresh must not push the counter to 0. In finishTask I return early on null, so a refused reply changes nothing, and any other wrong type still throws as before.

In StudentReportTest I add a test that seeds eleven ratings for one student. It opens the ranking, scrolls to the bottom, and pulls up once offline and once online, then waits for 11 rows. It then opens that student's report. The records page shows 10 items. An offline pull-up followed by an online one must bring the count to 11. Last, I set ConstantUtils.token to "expired", reset ShadowToast, scroll back to the top and pull down to refresh. After settle I assert that no toast appeared and that the 11 records are still there. A matching test in TargetReportTest covers the target tab with eleven seeded ratings.

The classroom fragments get the same fix, but these tests do not exercise them. They probably need their own coverage later.